On the movie details screen the inline player is a bare player view, so the controls the VOD player expects, such as full screen and quality, are missing. When the movie's channel config has not been read yet, the player may never fetch it, because the "config read" flag is global. Episode downloads on the show page also need the same free-or-subscribed rule that governs playback.

Right now, starting playback creates a plain `PlayerView` in code and adds it to the frame. `VodPlayer` looks for its controls (the player_controls layout with full screen and quality) on the view it receives. A bare view has none of those, so the controls probably never show. The `activity_vod_full_screen` layout already carries a player view with those controls. I inflate that layout without attaching it, take its `player_view` out, and add it to the frame. I could attach the whole layout, as the live details fragment does, but the existing code adds a single view with match-parent params, and lifting just the player view keeps that shape. I still need to check that `release` removes exactly this view from `into`.

`config.AppConfig.configReadingCompleted` is a single global flag. Once any channel's config has been read it stays true, so a new content id would be taken as already loaded. Before constructing `VodPlayer`, I reset the flag when `channelConfigs` has no entry for `item.getContentId()`, mirroring the live fragment. `mayPlay` currently checks only the fragment's own item. I split out an overload that takes any `Episodes`, so the show page's download path can apply the same rule to a fetched episode. Tests should pin that the inline player has the control views, that an unseen content id triggers a config fetch, and that a premium episode shows the subscribe prompt for an unsubscribed user.